Code throughout the app calls the JSON helper through names carrying a trailing "2" (toJson2, fromJson2, fromJsonArray2, fromJsonObject2). The suffix says nothing about what differs, and it leaves the helper's API looking like a leftover second copy. I want every caller, including session storage, channel caching, play-history upload and delete, the debug dialog and the H5 login bridge, to use the plain toJson, fromJson, fromJsonArray and fromJsonObject names. Stored sessions, cached channel lists and upload payloads must keep working unchanged, so users are not logged out and caches are not discarded.

SessionManager keeps the credential, profile and baby info as JSON files. The setters serialize with GsonHelper.toJson2, or write a single space to mark "cleared" because an empty string is not written. The getters read the file and parse it back with fromJson2 into AuthToken, UserProfile or BabyInfo. The token-refresh path serializes credentialCache with toJson2 after setting the expiry fields. The lazy load guarded by cacheLoaded also goes through fromJson2. Callers elsewhere use the same suffixed family, including fromJsonArray2 for channel lists and region options and fromJsonObject2 in buildLoginPair.

The plan is to move every call site to the unsuffixed names, not to keep both families side by side or add thin aliases. Two near-identical entry points invite drift. Reviewers also can't tell which one a new caller should use. I still need to look at GsonHelper to confirm what each unsuffixed method does. If its Gson configuration, null handling or field naming differs from the "2" variant, the JSON already on disk, such as the cached channelList, could stop parsing. The string compared in isCacheEqual could also change. Either would force a cache refresh.

The main edge case is the cleared marker. After a clear, fromJson receives a single space, and it has to return null rather than throw, or getCredential, getProfile and getBabyInfo would break right after logout. The same applies to missing files, the null sellingPoint in buildIntroText, and a null result from fromJsonArray in the region options. Tests should check that a credential written with toJson reads back with equal fields. They should check that reading a file holding only a space gives null. They should also parse a channel list and an AuthToken stored in the old format. The remaining callers in files not listed here need the same rename before the suffixed methods can go.